When a league is active, the associate presenter is meant to bring the connection back up so league push messages can arrive. Today it calls singletons that are not the socket layer the app actually uses, so the reset, the 3000 ms timeouts and the reconnect may never reach the live connection. It should operate on the app's real socket client and socket manager.

In the active-league branch of AssociatePresenter, the code checks `ConnectionManager.getInstance().isConnected()` and resets that connection if it is down. It then sets read and write timeouts of 3000L each on `app.socket.SocketClient`, and reconnects that same client if it is not authenticated. Those two singletons are probably not the objects that carry league pushes in the current networking stack. If so, the intent in the comment above (reset if down, 3000 ms timeouts, reconnect if not authenticated) is carried out against the wrong instances. The fix is to target `app.net.request.SocketClient` for the connected check and the reset, and `app.codec.SocketManager` for setTimeouts, isAuthenticated and reconnect. I keep the logic and the timeout values exactly as they are.

Another `SocketClient` exists in a different package, so I write the full names inline rather than adding a clashing import. With that, the imports of `connection.ConnectionManager` and `app.socket.SocketClient` are no longer used and should go. I still need to confirm that both new classes expose these exact methods with the same signatures. A test should check that, for an active league, a disconnected client gets reset, both timeouts are set to 3000 on the socket manager, and reconnect is called only when the manager is not authenticated.